The landing navigation activity is wired to a binding class from an unrelated package, and its views are reached through single-letter accessors such as `c`, `d`, `f`, `g`, `h` and `i`. The same applies to the confirm-dialog binding for the included button bar. It is hard to tell which FAB, card or text view each call targets, and the code is fragile whenever the layout changes. The activity should use the project's own generated binding for its layout and refer to every view by its real, descriptive id. Behaviour must stay exactly the same.

Right now `onCreate` inflates `ActivityLandingBinding` from the `com.ixlevio.newNavigation.landing` package. It takes `binding?.e?.root` and binds it as a `ConfirmDialogBinding` to get `secondaryBinding`. Every override then goes through a bare letter. `g` gets the request-demo CTA and tracking visibility. `c` gets both the alerts-tab click listener and the recent-reports tab state. `f` is shown or hidden as the map FAB and gets the tracking-tab click. `h` is the maintenance FAB, `d` is the recent-reports FAB, and `i` takes the arrow drawable. On the secondary binding, `d` is the add-service button and `c` is the schedule-service button. Nothing in these names says what the views are. Because the binding lives outside `app.viewbinding`, where `ConfirmDialogBinding` already comes from, it also sits apart from the rest of the project's bindings.

I want to switch the import and the field type to the binding generated for the landing navigation layout in `app.viewbinding`. Then I replace each letter with the matching view id. From how each field is used, the mapping is: `e` is `layoutButtonBar`, `g` is `noTrackingDeviceStickyButton`, `c` is `createSubscriptionFab`, `f` is `mapOpen`, `h` is `serviceButtonBarCv`, `d` is `cvNewAlerts` and `i` is `tvNewAlerts`. On `ConfirmDialogBinding`, `d` is `confirmButton` and `c` is `cancelText`. The calls made on each view stay the same, so the types have to line up. `mapOpen` still needs `show()`/`hide()`, so it is probably a FloatingActionButton. `tvNewAlerts` needs `setCompoundDrawablesRelativeWithIntrinsicBounds`, so it is a TextView. `noTrackingDeviceStickyButton` needs `setDeeplinkCta`, so it is the custom sticky button view.

I could keep the old binding class and just wrap the letters in local accessors with readable names. That only hides the problem and leaves the activity tied to a class outside the project's binding package. Generating from the layout means the compiler checks every id against the XML. That is exactly the guarantee the letter names never gave.

There are a few things to watch. The old `c` is used in two places, `setAlertsTabAction` and `setRecentReportsTabState`, and both must point to `createSubscriptionFab`. If I split them, the click listener and the visibility toggle would end up on different views. Likewise `g` covers both the CTA and the tracking FAB visibility, and both go to `noTrackingDeviceStickyButton`. The `ConfirmDialogBinding.bind` call still depends on `layoutButtonBar` being an included layout whose binding exposes `root`. The two secondary letters have to keep their roles: `confirmButton` is add-service and also the view `setAddServiceVisible` toggles, and `cancelText` is schedule-service. The null-safe chains remain as they are, since `binding` and `secondaryBinding` are still nullable fields.

Outside this activity, the layout XML needs a look to confirm those ids exist with those exact names and view types, so the generated accessors match. Any other screen that imports the old `ActivityLandingBinding` probably has to move as well, or the old class can only go away once nothing uses it. I also need to check that the build generates `ConfirmDialogBinding` with `confirmButton` and `cancelText` fields.

A test should launch the activity and check that each override reaches the intended view. `setMapFabVisible(false)` should hide the map FAB, and `setArrowIcon` should set the start drawable on the new-alerts text. `setAlertsTabAction` and `setRecentReportsTabState` should both act on the create-subscription FAB. `addServiceButton` should set the text, the click listener and `isAllCaps = false` on the confirm button. The schedule-service override should do the same on the cancel text.